The baton item's registration in BattonItem carries an explicit cast on the lambda it adds to the item list, plus an import that only the cast needs. That is clutter. The registration should read plainly and behave exactly as before, including the timing of when the tab is read.

In initElements, BattonItem casts a lambda to Supplier<Item> before handing it to elements.items.add. The lambda builds a SwordItem with an anonymous IItemTier. The cast is the only reason java.util.function.Supplier is imported. If elements.items is declared with Supplier<Item> elements, which is probably the case, target typing already infers the lambda's type, and a SwordItem satisfies an Item return. So the cast and the import add nothing. I'll drop both and leave the lambda body untouched. The comment about the tab being null unless the item group's initElements ran first still holds. Construction stays deferred inside the supplier, so that ordering behaves the same.

I still need to check the declaration of elements.items in ThugsUnitedModElements. If it were a raw list, or add were overloaded, the lambda would have no target type and the cast would matter. The check that matters is that the module still compiles and the baton still registers with the same tier values, for example the 106 returned by func_200926_a, and the same item group.